The claims tests each carry their own plumbing. Every test says which activity it is leaving when it follows a navigation, and it fetches a customer's wallet by building a raw "GET customers/…" call and digging "money" out of the JSON. Camera, photo, location and customer-creation helpers sit in the claims base class, so other test suites cannot use them. I want these shared steps to live in the common app test base, so that the coupon-money, bill-upload and feedback tests read as user steps rather than HTTP and shadow bookkeeping. The tests must keep asserting the same behaviour.

Right now the coupon money test follows each screen change by calling next(money, UploadCouponActivity.class), next(upload, FeedbackActivity.class) or next(feedback, HomeScreenActivityTest.class). It also checks the wallet with server("GET", "customers/" + email, null).getAsJsonObject().get("money").getAsDouble(). Before tapping the photo option it calls cameraReady(). The claims base class holds the random phone generator, the customer JSON building, the FileProvider and MediaStore handling, and the location setup. BillUploadTest does the same dance: it pulls shadowOf(home).getNextStartedActivityForResult(), throws away an extra getNextStartedActivity(), and casts views to TextView to read text.

The plan is to move these helpers into AppTest. That base class already has the Robolectric controller and looper imports, and the dialog, bitmap, environment, location and CustomerDetail imports can move there too. The activity argument to next appears to be redundant. I can probably find the next started activity from the application-level shadow, so the tests pass only the target class. The one thing to check is that nothing else starts an activity in between, because the answer depends on that ordering. In the history flow the old code drained a second started intent by hand. The new startedForResult helper has to do that draining itself, or else a later next() would pick up the wrong intent. A typed server(email) lookup returning a CustomerDetail with getMoney() replaces the hand-written JSON path. I'll use that lookup and not add a second raw-JSON helper, because the model class already exists and parsing it once keeps the field names in one place. cameraReady becomes cameraAllowed, which says more plainly that it grants the permission rather than setting up a capture.

signInNewCustomer shrinks to newCustomer("Claims Tester", "claims") and takes phone and email from the returned detail. I still need to check that the shared helper registers with the same password that the login step types.

The assertions themselves must not change. After applying money, usedMoney is 100, customerBillStatus is pending, the feedback JSON matches exactly, and the wallet holds 20 from the bill-upload credit. After Skip, usedMoney is null and the wallet stays at 100. The intent's coupon_id extra must still match. If the wallet lookup reads the wrong field or the navigation helper picks up a stale intent, these tests are the ones that will catch it.